When a storage array is locked down, opening the management application always creates a new lockdown window, even if one is already open and visible. The existing window should be reused and returned instead of spawning duplicates. A stale window listener should not be left behind.

In the locked-down branch of createManagementApp, the code builds a fresh ControllerLockdownMainframe and only then asks whether m_LockdownMain is running and visible. Because that check always runs against the brand-new object, the "return existing" path effectively never refers to the window the user already has open. Later the code calls removeWindowListener on that throwaway frame, not on the earlier one. So the m_ClearSAMReference listener stays attached to the old window, and each call also builds an extra frame. The eager construction looks like a way to avoid a null reference, but it defeats the whole check.

The fix is to drop that early construction and test the existing field directly, with a null guard. The listener removal gets the same guard, so the first-ever call, when nothing exists yet, does not fail. After that, the frame is built once and the listener is attached, as now. A test should show three things: a second call while the lockdown window is visible returns the same instance, the first call with no prior frame works, and the listener is detached from an old frame that is no longer shown when a new one replaces it.